Switching screens from the home tiles (photos, photo upload, wedding details, events) is supposed to fade between fragments, but it happens instantly. The same thing happens for screens opened through the dashboard's fragment switching. The fade_in and fade_out animations exist and are requested, so the jump looks unfinished and inconsistent. The wanted outcome is that every one of these transitions into the main content area visibly fades the new screen in and the old one out.

In Home's click handler, each tile builds its own FragmentTransaction from the activity's support FragmentManager. It calls replace on R.id.content_flag with the new fragment, then setCustomAnimations with R.anim.fade_in and R.anim.fade_out, then commits. After that it checks the matching navigationView menu item. Dashboard.switchFragment does the same thing in the same order. The problem is the order. Custom animations on a FragmentTransaction only apply to operations added after setCustomAnimations is called. The replace op has already been recorded with no animations, so the animation call has no effect and the swap is instant.

The smallest fix is to call setCustomAnimations before replace in each of the four Home branches and in switchFragment. I'm keeping the per-branch transactions instead of routing Home through Dashboard.switchFragment. Routing it would mean casting getActivity() to Dashboard and changing how Home depends on its host, which goes beyond fixing the animation. Switching to setTransition would drop the project's own fade resources, so I'm not doing that either. Everything else in each branch stays as it is, including the commit and the menu index that gets checked. I should also search the rest of the project for other transactions that call replace before setCustomAnimations, because the same mistake is probably copied elsewhere.

There are no tricky edge cases. Each transaction adds a single replace, and placing setCustomAnimations anywhere before it is enough. A test should pin down that the recorded replace operation carries fade_in as its enter animation and fade_out as its exit animation for each tile and for switchFragment. Unit tests can't easily inspect that, so in practice this probably means an instrumented check or manually tapping each tile and watching for the fade.